Several identifiers across the graph-matching and behavior-processing code are misspelled. In the graph matching utility, the local result variable is spelled "bebaviorResult". Elsewhere, a recursive cycle-check helper is called "deepCheek", a Kafka producer parameter is "modualClass", a priority local is "maxPriory", and a private helper is "getOpBehaior". These typos make the code harder to read and to search, and they repeat into comments. Please correct the spellings throughout so names say what they mean. Behavior must not change: matching results, cycle detection, message sending and priority handling should all work exactly as they do now.

In the match method, a single BehaviorMatchResult is created at the top and held in a local called bebaviorResult. Every exit path sets fields on it and returns it. In the start-node branch it gets its toId set to the start node, and it gets a node attached under the or relation once a trigger has matched, or once all triggers are gone. In the edge branch it gets toId, sometimes a node, and fromId. The misspelling has no runtime effect, but it is the kind of name that makes grep miss things, so I want it renamed to behaviorResult everywhere it occurs in this method.

A local variable rename is contained entirely within the method, so there is nothing outside to update for this file. I am doing it as a plain rename, not restructuring the method. The redundant setToId in the else branch and the duplicated return paths stay exactly as they are. Folding them together is tempting, but it would mix a behavioral refactor into what should be a pure spelling fix.

The same sweep covers the other typos. The private static deepCheek in Graph becomes deepCheck, both at its definition and at its two call sites: the loop in checkCycle and the recursive call. The modualClass parameter becomes moduleClass in both the KafkaMessageProducer interface and MessageProducerImpl. The interface and its implementation should stay consistent even though Java only matches overrides by type. In BehaviorProcessImpl, maxPriory becomes maxPriority in both comparisons, and getOpBehaior becomes getOpBehavior along with its one caller and the comment that mentions it. Because that method is private, I expect no other callers, but a project-wide search for the old names is still worth running. I am leaving addBahaviorMatch alone for now, since it belongs to a service whose other users still need a look.

Since nothing functional changes, I need no new tests. The existing tests for match, cycle checking and behavior processing should still pass unchanged. Compiling the whole project confirms there are no stale references to the old names.